The update-required screen is only checked by composing it directly under Robolectric and seeing that something is drawn. That says nothing about whether the launcher actually switches to that screen when the server answers with the error the app watches for. I want coverage of that real path, and the launch-screens test class should keep only the delete-account verification check.

Today `updateRequiredScreenComposes` calls `consultant.ui.UiFunctions.LoadingContent` with the arguments 0 and 1 and an `onUpdate` callback, then asserts only that the `ComposeView` has children. The `AtomicBoolean` the callback sets is never checked, so the test proves the composable renders and nothing more. The behaviour that matters is the launcher reacting to the global response hook, and this test cannot reach that.

I am covering it with a separate Robolectric test that boots `App` against the stub server. It starts `LaunchComposeActivity`, waits until the view model's state is a `SuccessState`, and requests an account creation that the server answers with 409, the error the hook watches. With that in place the shallow compose test adds nothing, so I am deleting it instead of keeping two checks. That leaves `AtomicBoolean` unused, so its import goes too, and the class doc now names only the delete-account verification screen. `Function0`, `Unit` and the `show` helper stay for the remaining test, though I still need to confirm that `Function0` is actually referenced there. The new test should pin down that the launch state loads first and that the 409 answer, not some other path, is what brings up the update-required screen.